The PIN code protocol needs tidying. Its method name, confirmWithPin, suggests it only confirms, yet implementers use it for any PIN handling. The protocol also lives in a package tied to the PIN screen. It should get a clearer general-purpose name and a shared protocols home. All implementers and callers must keep compiling and behave the same.

AppCodeSignFragment implements PinCodeProtocol, and its override only delegates. It looks up the fragment tagged "signAndConfirmFragment" in parentFragmentManager, casts it to PinCodeProtocol and forwards the pin and the PinCodeFragment. The forwarded call's result is returned unchanged. The protocol is moving from the pincode package to protocols, and its suspend method is being renamed to handlePinCode. This override has to follow. I change the override name and the forwarded call name together, so the delegation still reaches the same method on the target fragment.

The unchecked cast still throws if no fragment carries that tag or it doesn't implement the protocol. I leave that as it is, since this is a pure rename. Every other implementer and every caller in PinCodeFragment probably needs the same rename. Files importing pincode.PinCodeProtocol switch to protocols.PinCodeProtocol. I'll need to check whether this file's own import changes. A test should confirm that calling handlePinCode on AppCodeSignFragment returns exactly what the tagged fragment returns.